The history test in HistoryJobsTest goes beyond restoring older messages. It also long-presses the last row and checks the forwarding screen it opens. Forwarding belongs to a different test, so this overlap means one behaviour is asserted in two places. The history test should cover only restoring the earlier chat.

Right now the history test reopens the single chat and checks that the last row reads "text 24". It then long-presses that row on R.id.chatContent_tv and picks the forwarding item. After that it asserts the next started activity is ForwardingFragmentActivity, with a forwardBundle carrying the text and a forwardType of 0. That second half checks forwarding, not history. The sibling tests changing alongside this one are being trimmed the same way, each but ContactListJobTest leaving a note on which test owns the removed part. Forwarding is probably covered by a chat or forwarding jobs test, but I still need to check that it asserts the same bundle contents before I drop these.

I'll stop after the "text 24" check and then close bob, so the test still shows the restored history reaching the reopened chat. Intent will no longer be used, so its import goes. shadowOf, pressLastRow and list may still be used elsewhere in the class, so I'll check before removing any of them.